The Javadoc comments on several regression tests begin with "Finds" followed by bare numbers, such as "Finds 14, 27, 35, 41, 43-49". Readers cannot tell what those numbers refer to. The comments should describe only the behaviour each test pins down, so they stay readable and don't go stale.

In the details fragment fault tests, the comment on savingASetLeavesNoCursorOpen opens with "Finds 14, 27, 35, 41, 43-49:" and the one on setsUpdatedWithBlankFieldsAreStoredAsOnSave opens with "Finds 40, 42:". The rest of each comment already says what the test checks: the reload after a saved set closes every cursor it reads the tables with, and a set updated with blank fields is stored as a save stores it and can be picked again. The numbers index into some list that nothing in the code links to. They are noise to anyone reading the test and will drift as that list changes.

I am dropping the prefix and capitalising the first word, keeping the behavioural description word for word. I am not moving the numbers into test names or annotations, because that would keep the same opaque reference. The same prefix appears in the settings and body-weight/fat test classes, so I am cleaning those in the same pass. The test bodies stay untouched, so no new test is needed.